The ad-slot view holder in the feed finds its container and divider through opaque constants from a support-library class (f.a, f.ar). Nobody can tell which views those are. Lookups should go through the app's own named view ids, so the binding can be read and keeps matching the layouts.

Today ContainerViewHolder imports android.support.a.a.f and calls findViewById with f.a, cast to ViewGroup, for the container. It calls findViewById with f.ar for the divider. The names are unclear, and they come from a support package rather than the app's resources. The same two constants serve AdViewHolder's container and placeholder, and VideoListAdapter's publisher-scenario animation layout. I want to move every use of a given constant to one named app id. Switching a single holder would leave the same view referenced two different ways. Renaming the fields in f is not the fix: view ids belong in the app's R, which PublisherViewHolder already uses for ids like hot_followers. So the import becomes com.cmcm.videome.R, with R.id lookups for the ad container and the item divider.

The adapter builds this holder from either the standard or the compact ad-slot layout, depending on the video item type. Both layouts probably need to declare both ids, and that still needs a check. If either is missing, findViewById returns null and the failure surfaces later, at bind time. A test should inflate each ad-slot layout, construct the holder, and check that container is a non-null ViewGroup and divider is non-null.